The comment-reply view's load-more handler, like the project's other refresh callbacks, codes against the refresh library through terse single-letter interfaces and methods such as b.b, a.i, a() and n(). It should use the library's named load-more listener and refresh-layout API, so it is readable.

RefreshHandler implements com.scwang.smartrefresh.layout.b.b. Its single callback a() receives an a.i layout. When CommentReplyView.hasMore is set it calls loadComments(1, parentCommentId). Otherwise it calls n() on the layout, which by its placement means "no more data." The names say nothing about intent, and they have to line up with whatever API the other listeners across the modules use. So I am moving every listener together to OnLoadMoreListener.onLoadMore(RefreshLayout) and finishing with finishLoadMoreWithNoMoreData(). Keeping the single-letter names in just this class would break as soon as the others switch.

The behaviour itself stays the same: the hasMore check, the page argument of 1, and sending no request when nothing is left. CommentReplyView also has to change. It should register the handler with setOnLoadMoreListener, and its finishRefresh should call finishLoadMore instead of h(). The comment that mentions n() needs updating to the new name. A test should pin two cases: hasMore true triggers loadComments(1, parentCommentId), and false calls finishLoadMoreWithNoMoreData without loading.